After a statement runs, the execute thread enables the script toolbar's history buttons by bare index (20 and 21). A reader can't tell which buttons these are, and the calls silently hit the wrong ones if the toolbar layout changes. The calls should say which buttons they mean.

Once a statement has finished and been recorded in history, ExecuteThread checks that getMainTextArea() is not null. It then calls setButtonEnabled(20, true) and setButtonEnabled(21, true) on the script toolbar. The comment only says these are the history and recent-execution buttons. Nothing ties 20 and 21 to the toolbar's actual button order. The same pattern of magic indices shows up in the result toolbar and the table popup menu. So I'm moving all of these call sites to named index constants that live next to each toolbar or menu, here the script toolbar's defines.

I'm keeping the existing setButtonEnabled(int, boolean) API rather than adding per-button enable methods, so each call site changes as little as possible. The constant names I use, INDEX_LOAD_NEXT and INDEX_LOAD_LAST, must resolve to exactly 20 and 21, so that behaviour doesn't change. A test should enable through the constants and check that the same two buttons end up enabled as before. The null check on the main text area stays as it is.